Server responses in the all-members screen (and in several other screens) are not turned into response objects, because the Gson parsing calls pass their arguments in the wrong order. Blocks, floors and units need to load and refresh from the gzip-decoded JSON as intended.

Both the initial load and `RefreshFloorUnitData` call `new Gson().fromJson(AllDetailsResponse.class, GzipUtils.decrypt(responseData))`. Gson's `fromJson` takes the JSON text first and the target class second, so this call does not match its signature. It probably fails to compile, and it certainly cannot produce `allDetailsResponse`. The fix is to swap the arguments so the decrypted string comes first. I am not adding a wrapper helper, because the call is plain Gson everywhere and a simple reorder keeps each site readable.

The same reversed order shows up in `AddBuySellPostActivity`, its lambda classes and `DeleteCommentSubscriber`, so I will correct those too and search the project for any remaining `fromJson(` calls that start with a class. The swap leaves the surrounding try blocks alone, so their existing error handling is unchanged. A test should feed a gzip-encoded `AllDetailsResponse` payload through decrypt and parse, and check that blocks, units and floor come back non-null.